The title and new-party screen works, but many of its field and method names describe the wrong thing, which makes it hard to follow. The table of the four chosen class IDs is named as if it held party members. The flag that enables "Continue" is named after a fourth member. The helper that picks the slot with the most play time claims to find the highest level. Two inherited fields that save the grid and cursor while the class list is open carry names unrelated to that job. I want every name to match what the code actually does, with no change in behavior.

The state machine behaves correctly, but the names point readers the wrong way. partyMemberIds holds a class index for each of the four new characters. It defaults to 0, 1, 4, 5, gets overwritten with activeIndex when a class is picked, and is passed to readUnitRecord and stored as jobId. partyPositions holds the on-screen positions of the six class-list entries, not of party members. The comments already have to correct for this: one spells out that layoutSize "is the grid index saved on entering the class list". That tells me the names are the problem, not the logic.

The worst case is the pair inherited from GameScreen. When an even grid entry is chosen, overlayTable receives the current layoutTable and layoutSize receives activeIndex. Backing out of, or confirming in, state 11 copies both back and nulls overlayTable. Paint also draws a second blinking highlight whenever overlayTable is non-null. So these are a saved layout table and a saved cursor index, and I'll name them that way. listMode is the same kind of problem: it only stores the state to return to, 25 or 13, and it is read when itemMenu.handleInput returns -2 or when a selection doesn't lead to state 18. It should be named as a back-target state. hasFourthMember is true when partyMembers[3] exists and its first member has a nonzero maxHp. It gates menu item 0, which the code treats as continuing a save, so the name should describe that. findHighestLevelIndex compares play time according to its own doc comment, and placeCursor just starts the scrolling text after text 346 loads. resourceIds are the chunk IDs whose six-short records fill dialogTable; the name I'm choosing reflects my reading that these are probably shop stock lists, so I'll check that against the chunk data before committing to it.

I could leave the names alone and add more comments, but the existing comments already show that approach fails. Readers stumble over the name before they reach the explanation. Renaming is mechanical and keeps every comparison, index expression and state number exactly as it is. I'll also rewrite the comments that mention the old names so they don't go stale.

The GameScreen fields are protected, so renaming listMode, overlayTable and layoutSize in the base class affects every subclass. This screen is one user. Other screens may read or write the same fields, probably with different meanings, and each of those still needs a look. If one uses layoutSize as a real size, a shared name tuned to this screen could mislead there, and I'd rather learn that now. The public static fields on this class, such as partyMemberIds and hasFourthMember, may be referenced elsewhere too, so I'll search the project for all of them.

Some edge cases are worth keeping in mind while I edit. The highlight in paint indexes the saved table with the saved cursor for x and with the scroll-remapped row for y. I have to rename both uses consistently and not change the expressions. The reset path writes 0, 1, 4, 5 back into the class ID array one element at a time, and each of those writes must follow the rename.

Since nothing should change in behavior, tests should confirm parity. Entering the class list from a grid icon and backing out should restore the grid table and cursor and stop the second highlight. Confirming a different class should replace that member's name, and confirming the same class should keep it. Item 0 should stay disabled and be skipped when slot 3 is empty or has zero maxHp. The slot picker should still choose the later slot on a play-time tie. The item list should return to 25 or 13 depending on where it was entered from.